MapBackedSet in gcore.util is built on a map type from the b.d package with unclear names: a_2, b.d.h, b.d.g.c_2, and members like e(), i() and a raw field d. Nobody reading it can tell what it does. It also ties the set to that package instead of the standard androidx collection library. I want the set built on the public androidx ArrayMap/SimpleArrayMap API, with readable calls, and with the same behaviour for add, addAll, contains, iterator, remove and size.

Right now the set keeps each element as both key and value in an a_2 map. Membership is checked with e(obj) >= 0, which reads like an index-of-key lookup. Bulk add goes through the supertype b.d.h: it takes the field d as the size before and after, calls i() with the other set's map, and returns true only if d grew. Iteration casts keySet() to b.d.g.c_2, and size() returns d directly. These names look like ArrayMap's indexOfKey, putAll, size and keyset view, but none of that is stated anywhere, and a cast to a concrete inner class is fragile.

I'll change the field type to androidx.collection.ArrayMap and swap in the named calls: indexOfKey for e, putAll for i, size() for d. addAll can type its local as SimpleArrayMap, since putAll(SimpleArrayMap) is declared there and ArrayMap extends it. The iterator can then come straight from keySet().iterator() with no cast. I'm keeping the field public and keeping its generic shape, but its declared type changes. Any other code that reads map or its d field, or calls e() or i() on it, needs a look and will probably need the same renames. The androidx collection dependency must also be on the build path.

The logic stays the same. add still refuses duplicates before calling put. remove still returns false for missing keys, and addAll still reports true only when the size grows. Null elements behave however ArrayMap's indexOfKey handles null, which I believe matches the current behaviour, but I should check it. Tests should cover: duplicate add returns false, addAll from another MapBackedSet with overlapping and disjoint elements, addAll from a plain collection falling back to the superclass, removing an absent element, and iteration returning every element exactly once.